Page-view tracking is split across several PageTracker types in different packages. Each has its own method name: track, trackScreen, trackView, trackEvent. Screens report page views inconsistently, and that is hard to follow. I want one shared page tracker with a single call that every screen uses for its page name or oewa tag.

Today this payment package selection screen imports PageTracker from core.app.tracking.page. When the screen is shown it reports "user_create_advert" through pageTracker.track, alongside the Xiti page and the package-selection view. Other screens import same-named PageTracker types from app.common, core.common, app.lib, shared.core and app.core.tracking.analytics, and they call track, trackScreen, trackView or trackEvent. The cause is duplicated abstractions that have drifted apart rather than one bug. Renaming methods inside each old package would keep the duplication, so I am consolidating on one interface in app.core.tracking.page with a single trackPage(page: String).

Here the change is small: switch the import and call trackPage("user_create_advert"). The old Xiti call stays untouched. Every other screen that uses the old trackers moves the same way, and the tracking module's DI bindings now point at the new interface.

The old implementations probably still need checking. Each one must be bound to the new interface and must keep sending the same page names, so a test should confirm this screen still reports "user_create_advert".